The repair screen has two problems. If loading a vehicle's issues fails, the mechanic may not be told, and a failed reload after saving a report can leave the screen stuck, so later reports never appear in the list. Separately, recreating the screen, as on rotation, can stack a second list on top of the first. Load and reload failures should show "Vehicle action failed", later reports should still show up, and a recreated screen should show exactly one list.

In RepairActivity, I suspect the issue stream behind "GET /vehicle/{id}/issue" ends on its first error. After that the subscription is gone, so a reload triggered by a save that fails leaves nothing listening, and the next save updates nothing. My fix is to catch the error where each load or reload happens, report it through the usual "Vehicle action failed" message, and keep the pipeline alive for later refreshes. Turning errors into an empty list instead would hide the failure from the mechanic, so I will not do that.

The duplicate list is probably caused by adding the list fragment to R.id.fragmentContainer in onCreate every time. On recreation the FragmentManager already restores that fragment, so a fresh add stacks a second one. The fragment should only be added when there is no saved state, or when the container is still empty.

Tests should check both behaviours from the user's side. For the load path, I fail GET /vehicle/veh-0001/issue. I read the arguments 0 and 2 as the request indices to fail: the first screen's initial load, and then the reload that follows the first report on a second screen. The test checks that the message shows on both screens. It then saves a second report and waits until "Front tire: Too low" and "Rear tire: Too low" are both in the list. For recreation, I build the activity with Robolectric, call recreate, idle the main looper, and check that exactly one fragment sits in fragmentContainer. The recreation test needs the Robolectric import.